The tactical visor's invisibility toggle misbehaves in two ways. Any player not wearing the full set loses invisibility-type effects every tick, even effects from sodas, food or other armour. Turning the toggle off while wearing the set leaves its effects running until they expire. The toggle should only add and remove its own effects, and switching it off should end them at once.

When `entidad` is missing any piece of the set, the else branch runs every tick. It removes the player's UUID from `jugadoresInvisiblesServidor` and then strips the effects, starting with `MobEffects.f_19609_`. That branch does not check whether the toggle was ever on, so a player who got `f_19609_` from a dumpling, or `f_19611_` from a Coca-Cola or another armour set, has it wiped straight away. I'll make that branch conditional on `jugadoresInvisiblesServidor.remove(entidad.m_20148_())` returning true. The toggle still gets cleared as before, so putting the set back on starts visible, but only a player whose toggle was actually on loses the effects. The comment should say that too.

In the key handler, turning the toggle off currently only removes the UUID. The 40-tick hidden effect and the others keep running until they run out. On that path I'll also remove `f_19609_`, `f_19611_` and `EFECTO_DE_POCION_ESCONDIDO`. The tests should check three things. Pressing the key to turn the toggle off clears all three effects within a couple of ticks. Taking off the helmet after turning it back on clears them too. Sodas, food and other armour keep their effects while the visor set is not worn.